The comment sheet no longer builds against the shared code it depends on. The comment adapter, the podcast view model, the user profile use cases, the comment header view and the analytics logger have all changed their signatures, and this screen still calls the old ones. Separately, the "comment_added" analytics event never carries a real comment id: the id is read from a new, empty map rather than from the server's reply. The sheet should compile and behave as before against the current APIs, and the event should report the id of the comment that was just created.

Right now the sheet keeps its comments in an `ArrayList<Comment>`. It calls `channelPodcastViewModel.fetchEntity` to page replies, 200 at a time, and `deleteComment` inside `loadReplies`. It blocks users through `userProfileViewModel.repository.api.blockUser`, calls `adapter?.setContent`, and reads `content?.isPurchaseNeeded` as a property. It logs reactions through `AnalyticsLogger.logCommentAction` and hides the header's reply control through `viewHolder.replyView`. The dialog and the episode detail screen that use the same adapter now hold `Comment?` lists and call `loadEntityDetails` and `logContentEvent`. So the shared pieces have probably moved, and this file is the one still using the old surface.

Most of the work is renaming to what exists now. The comment list becomes `ArrayList<Comment?>` to match the adapter. I swap `fetchEntity` for `loadEntityDetails`, `deleteComment` for `deleteCommentApi`, `setContent` for `updateContent`, `replyView` for `txtReply`, and `logCommentAction` for `logContentEvent`. `isPurchaseNeeded` becomes a call. Blocking goes through `useCases().blockUser.blockUser` instead of reaching into the repository's API. I keep the arguments as they are. The order of the `logContentEvent` arguments should still be checked against its current parameter names (vertical, content id, class id, event, session), since the dialog passes them by name and this file passes them by position.

The report-target handlers call `adapter?.dataSet?.get(position)` and then change `meta` or `user.meta`. The element type coming back probably isn't `Comment` any more, so I cast the result to `Comment?` rather than change the adapter, which other screens share. The lookup still uses `indexOf(Comment(targetId))`, and -1 still means either no adapter or no match. A null item still falls through the safe calls unchanged, so the reported-flag logic behaves as it did.

The one real behaviour fix is the comment-added path. The code builds `SimpleMap()` and reads `data["id"]` from it, so `commentId` is always null in the `comment_added` event. The server's success payload is the thing that holds the new comment. Gson turns untyped JSON objects into `LinkedTreeMap`, so I read `it.data` as `LinkedTreeMap<*, *>` and take `id` from there. I could instead add a typed response model to the view model. That touches shared code and the other callers, though, and the dialog already reads the same kind of loosely typed result, so the cast stays local. Two things still need a look: whether `id` comes back as a string or a number, since it gets stringified, and whether a success can ever arrive with null data.

Odd names stay as they are for now. `loadReplies` actually runs a delete, and whether that should be renamed or rethought is a separate question. I don't change the banned, purchase-needed and login branches in the visibility logic beyond the call form. The header's reply control is still hidden even when no comment was bound.

A test should pin down the following. A successful comment post logs `comment_added` with the id the server returned, not null. Reporting a comment or a user by id sets the reported flag on the matching row and creates `meta` when it is missing. Content that reports purchase needed hides the list and the login prompt. Paging replies passes `page` and `limit` through to `loadEntityDetails`.